Kotlin code that calls TravellerCard.serializer() does not resolve, because the Java model class only exposes its serializer through its Companion holder. Kotlin callers should be able to get a typed serializer the usual way, matching the other serializable models.

Right now TravellerCard offers its serializer only through the static Companion field, a TripNoteSerializerHolder. Kotlin sees that Java static field, not a real companion object, so the idiomatic TravellerCard.serializer() does not exist. Callers have to write Companion.serializer() and add an unchecked cast, as joinTrip does for JoinAnswer. I'm adding the same entry point to several models at once, including DismissBody, PollVoteBody and ExploreNote, so the fix should look the same across all of them.

I'll add a static serializer() on the class that delegates to Companion.serializer() and casts the result to KSerializer<TravellerCard>. The cast goes through Object because the holder's return type probably isn't generic. I'm not changing the companion itself, since other code may depend on it. A test should check that TravellerCard.serializer() returns the same instance as Companion.serializer() and can round-trip a card through JSON.